The constructors in UploadCoordinator take positional parameters named p0, p1, p2 and so on. Reading or calling them means cross-checking every argument position against the field it lands in. This matters most in the fifteen-argument constructor, which takes several arguments of the same type (ControllerProvider, PlayerConfig, AssertHelper), so a swapped argument is easy to miss. The parameters should carry names that say which field each one fills, so the constructors read clearly in code and in IDE hints. Construction behaviour must not change. Similar constructors in other classes are getting the same treatment.

UploadCoordinator has at least two constructors whose parameters are named only by position. The one that opens with a Scheduler takes eight arguments. Its body assigns p0 to scheduler, nulls out configFlags, serviceGateway, callbackAdapter and the other fields in view, and does not assign p1 through p7 to any field. The second constructor takes fifteen arguments. It assigns p0 to configFlags, p1 to serviceGateway, and so on through p14 to assertHelper2. The same-typed runs are the trouble spot: controllerProvider through controllerProvider4, playerConfig and playerConfig2, assertHelper and assertHelper2. Nothing in p3 or p4 tells a reader which ControllerProvider goes where.

My fix is to rename each parameter after the field it is assigned to. In the fifteen-argument constructor, that means configFlags, serviceGateway, callbackAdapter, the numbered controllerProvider and playerConfig names, uploadPolicy, elapsedTimer, downloadState, scheduler, assertHelper and assertHelper2. Because the names now shadow the fields, every assignment becomes this.x = x. In the Scheduler constructor, only the first parameter is assigned to a field, so only that one becomes scheduler.

I'm leaving p1 through p7 there as they are. They feed no field, so there is no honest name to borrow, and inventing meanings for them would be guesswork. I also considered keeping the field names and changing the field initialisation instead, but that reaches further than needed. Renaming parameters is purely local: Java callers bind by position, so no call site changes. Reflection or tooling that reads parameter names would be the only exception, and that is probably not relied on here, though it is worth a quick search. The same rename applies to CommandOrchestrator, RenderGraph, LiveSetupController, ScanOp and others in the same batch.

The main risk is mismatching a name to the wrong position while retyping. So I will check that every parameter keeps its type and order, and that each this.field is assigned from the parameter of the same name. Any leftover this.field = field with a misspelled right-hand side would fail to compile, since no such name is declared. A test should construct the fifteen-argument UploadCoordinator with distinct instances and assert that each field holds the matching argument. It should also confirm that the Scheduler constructor still sets only scheduler, with configFlags and the other fields it nulls still null.